The customer service center screen fails to build because its binding type, imported from a bare `databinding` package, does not resolve to anything usable. The screen should bind to its `activity_customer_service_center` layout through a binding type in the app's own databinding package, named after that layout. That type must expose the toolbar, the customer service button and the tickets button. Until this is fixed the activity cannot be compiled or opened, so users cannot get to customer service or their tickets from this screen.

Right now `onCreate` inflates `R.layout.activity_customer_service_center` through `DataBindingUtil.setContentView` and casts the resulting `ViewDataBinding` to `CustomerServiceCenterBinding`. That type is imported from a package called just `databinding`, with no app prefix, and it is unclear what it is meant to resolve to. The `binder` field and the three local copies in `onCreate` all use that type. Through them the activity reads `toolbar` for `setSupportActionBar`, and it wires click listeners on `customerServiceButton` and `ticketsButton`.

The binding name should follow the layout name. So I will switch every reference, meaning the import, the field, the cast and the three locals, to `ActivityCustomerServiceCenterBinding` in `com.syledor.rng.databinding`. That class holds `toolbar`, `customerServiceButton` and `ticketsButton` under the same names. It maps them from `R.id.toolbar`, `R.id.customer_service_button` and `R.id.tickets_button`, so the rest of `onCreate` works without changes. Another option would be to keep the old simple name and put a class into the bare `databinding` package. I reject that because it departs from the naming the layout implies and leaves an odd top-level package in place. I am also keeping the local variable names as they are, because renaming them adds noise without changing any behaviour.

The cast is the risky point. `DataBindingUtil.setContentView` has to return an instance of this exact class for this layout, or the activity throws a ClassCastException at startup. I still need to check how the binding for this layout id gets resolved. The activity imports `com.cyverix.menggou.R` while the binding class uses `com.syledor.rng.R`. It is probably worth confirming that the layout and view ids refer to the same resources in both. A test should launch the activity and check that `binder` is set and the toolbar is the support action bar. It should also check that tapping each button starts the expected screen.